In the free coupon detail screen, the branch that handles non-Coffee Bean coupons copies `couponData` into a throwaway local just to read its online support status. The extra variable adds noise without purpose; the code should read the status directly, with no change in behavior.

Right now, when the coupon is not the Coffee Bean case, the else branch assigns `couponData` to a local `data2`. It then reads `data2?.onlineSupport` into a nullable `OnlineSupportStatus` and passes that to `applyOnlineSupport`. The `data2` name says nothing, and the variable is used only once, for that safe-call read. The Coffee Bean branch beside it sets the use-method text views straight from string resources. So the alias only makes the else branch harder to read.

I'll drop the alias and read `couponData?.onlineSupport` in place. The safe call keeps the null case: if `couponData` is null, `applyOnlineSupport` still gets null. I'm keeping the explicit type on `onlineSupportRaw` so the nullable type is clear at the call. Nothing else uses `data2`, so nothing else needs to change. This is a pure refactor. A test, if any, should confirm that `applyOnlineSupport` gets the same value as before, both for a populated coupon and for a null one.